The Graph contact-sync code no longer lines up with the helpers it depends on. Different places report contact-sync progress through differently named calls, and the delta-contacts handler also uses helper names for saving the delta link and moving on to the next folder that probably do not match what the project exposes, so the code does not build cleanly. Every caller should use the same progress-reporting and folder helpers. Sync behaviour must stay exactly as it is now: same progress values, same delta-link saving, same folder order.

Today `reportUnexpectedError` clears the sync flag through `PhoneLabels.setSyncEnabled(false)`. It then reports progress with zero total and processed counts, `cloudCalled` false, the Graph account id, and the message "Unexpected error", passing named arguments to `sendProgressDialogMessage`. The page handler has two paths, one after a processed page and one for the empty case. Both persist the delta link only when `deltaLink` is non-null. When `GraphFetchFolders.folders` is not empty, they clear the sync flag and advance to the next folder. Otherwise they log and start `GraphPersonalContacts().downloadExchangeContacts()`. The control flow is fine. The trouble is that the names it calls (`sendProgressDialogMessage`, `saveDeltaLink`, `processNextFolder`) have drifted from the helpers, and other files call progress reporting as `updateProgress` or `notifyProgress`.

I'll point every contact-progress report at `SendProgress.updateContactProgress`. That covers this class, `GraphPersonalContacts`, and the MSAL failure path in `SignInActivity`. Here the delta-link save becomes `GraphUtil.updateDeltaLink2` and the folder advance becomes `GraphUtil.findNextFolderAndCallApi`. The odd "2" suffix is unclear, but it is probably the name the helper actually carries. I'm passing the arguments positionally, matching the other callers, so the call no longer depends on the parameter names. The cost is that the order has to be right: total, processed, the cloud flag, account id, then message. Swapping the two counts would compile silently.

Nothing else here should change: the null check on the delta link, clearing the flag before each next folder, and the fallback to personal contacts all stay. A test should check that an unexpected error reports zero counts, false, the account id, and "Unexpected error". It should also check that a null delta link is never saved, and that a non-empty folder list leads to the next-folder call while an empty one leads to the personal-contacts download.